The dot-matrix drivers ignore the threshold the caller passes to RemixBmpIn, so black/white conversion always uses a fixed cutoff. Their output buffer is also sized purely from the bitmap's pixel count. Offsets, command bytes or a partial last band can therefore overrun it. Honour the caller's threshold and always allocate enough room for the full command stream.

Right now RemixBmpIn takes `thresold` but drops it after calling super. convertToBlackWhite then calls DriverUtil.ConvertToBW(bmp) with no threshold, so whatever the caller asks for has no effect. The fix is small. I store the value in mThreshold before calling RemixBmpInLQ and pass it to ConvertToBW. That keeps the order right, because analysisBitmap runs inside RemixBmpInLQ. RemixBmpInLQ itself probably never sets mThreshold, so any direct caller of it needs a look. The same goes for its default value.

The buffer is a bigger risk. It is width*height*2, it never grows, and writes at mDwPos are not bounds-checked. For tiny bitmaps, the fixed command bytes per band, positioning for lY, and the padded last band can exceed that size. I don't want to patch each driver's arithmetic separately. Instead I size the buffer through one shared helper, outputSize(bitmap, lY), which probably lives in the base class and adds a spare band. JMP, JOLI, the EPOS drivers and TestM8 get the same two fixes. Tests should pin down three things. A very short bitmap with a nonzero lY must not throw. A height that is not a multiple of 24 must still work. Two different thresholds must give different output.